Several Hilt-style fragments and dialogs, including BaseHiltDialogFragment, declare and construct their context wrapper directly as dagger.hilt.android.internal.managers.k_2. That class name is unclear and belongs to Hilt's internal package, so this code is tied to a type it should not depend on. The fields should be typed as a plain android.content.ContextWrapper, and the wrappers should be obtained through Hilt's FragmentComponentManager. Fragment behaviour must stay the same: injection, the wrapped layout inflater, and the activity check in onAttach.

Right now BaseHiltDialogFragment has a public field contextWrapper of type k_2. It builds that type with its constructor in two places. One is onGetLayoutInflater, where the wrapper is made from the base inflater and the fragment and passed to cloneInContext. The other is the lazy initializer, which builds it from super.getContext() and sets hasContextWrapper at the same moment. onAttach(Activity) copies the field into a local of the same type before comparing it against the new activity. Every one of these places names k_2 directly, and that is the coupling I want to remove.

I plan to make the field and the onAttach local plain ContextWrapper. I will create the wrappers through FragmentComponentManager.createContextWrapper, passing the same inflater or context together with this. The Kotlin fragments already import FragmentComponentManager, so the factory fits there naturally, and it means no caller needs the concrete class anymore. I also need to check what the onAttach comparison does with the local. If it relies on anything k_2 provides beyond the ContextWrapper API, such as getBaseContext, it has to stay within that API.

The same edit applies to HiltFragment, HiltBaseFragment, DetailJalbeViaFragment, TelneRelOptionDialog and probably other fragments. The Kotlin ones need the k_2 import swapped for android.content.ContextWrapper, and the Java ones, which name k_2 fully qualified, need that import added. A test should check three things. getContext() returns the created wrapper. Inflated views receive the cloned inflater's wrapped context. Attaching to a different activity still fails the onAttach check. The wrapper must still be built only once, so hasContextWrapper stays in step with it.